The repayment statistics binding class does not fit the rest of the data binding code. It declares its presenter's observables with unclear types (p_2, q_2, s_2), reads and writes them through bare fields and single-letter methods, imports BindingAdapters from a package the other bindings no longer use, and names its click callback onTabSelected. The sibling bindings and view models are moving to the standard observable types, so this class needs to match them. It must still build against the shared adapters and listener code, and tab clicks and refreshes must behave exactly as they do now.

Right now this binding holds the presenter's showSearchActions, statistics, showEmpty, statusIndex and keyword as the types p_2, q_2 and s_2. It reads their values through a public field named a and writes the selected tab with statusIndex.b(n). The click handler is onTabSelected(int sourceId), which maps source ids 1 to 4 onto statusIndex values 0 to 3. The class imports BindingAdapters from app.binding. The comment near the constructor says the first argument to the x_2 listener is the tab id passed back to onTabSelected.

The need comes from the surrounding code. The purchase-order binding, the vehicle-select binding and the approval list view model are switching to ObservableBoolean, ObservableField and ObservableInt, read through get(), and they import BindingAdapters from adapters. Once the view models expose the standard types, probably including AnnualReviewListViewModel, this class stops compiling. It would be assigning ObservableBoolean to a p_2 local and casting to q_2 in onFieldChange. The @Override on the click method also means the callback interface this class implements probably declares onClick now, so onTabSelected would no longer override anything.

I only want a rename at the type and accessor level, with no change in behaviour. I map p_2 to ObservableBoolean, q_2 to ObservableField and s_2 to ObservableInt, matching how the sibling files pair them. Reads of .a become get() and the writes of .b(n) become set(n). The alternative would be a local shim that wraps the standard types so the old field-style access keeps working. That would keep this file different from every other binding and hide the real types, so I am not doing it. I also update the constructor comment so it names onClick, because a stale method name in a comment would mislead the next reader.

Several details must not move. Each null guard stays as it is: a missing presenter or field still gives false for the booleans, 0 for the status (so the first tab looks selected), and null for the statistics bean and keyword. A null keyword is still passed to setText whenever a bit in 0x70 is dirty. The dirty masks 0x62, 0x64 and 0x68 are unchanged, as are the registration indices 0 to 3 passed to updateRegistration. Each onFieldChange case still sets its own dirty bit, 0x1 through 0x10, when fieldId is 0; only the cast target changes. The odd naming, where mboundView4 is id 1 and the first tab, is untouched. One semantic point needs a look: set() on ObservableInt only notifies when the value actually changes, and I should confirm b(...) behaved the same way before relying on it.

Beyond this file, I still need to check several things. The layout's presenter class should declare these members with the new types. The adapters package should contain the BindingAdapters methods this class calls. InputListener and the x_2 callback should dispatch to onClick. RepaymentListBinding2 may also reference the old types and should be checked.

A test should cover the click mapping. Invoking onClick with ids 1, 2, 3 and 4 should set statusIndex to 0, 1, 2 and 3, and an unknown id should change nothing. It should also confirm that a null presenter makes every case a no-op. For rendering, toggling showEmpty and showSearchActions should flip visibility between GONE and VISIBLE. Setting statusIndex should move the selected tab styling, and with no presenter the first tab should still show as selected.